Disk statistics decoding misbehaves when the log buffer ends with an incomplete disk record, for example a truncated collection. Every complete disk should still be decoded as before, and the leftover bytes at the end should be ignored rather than breaking the parse.

The constructor allocates page0x2, page0x3 and the other per-disk arrays with numDisks slots. The loop that fills them, however, runs while buffIndex < buff.length. Each pass reads the FRU ID and then pages 0xd, 0x2 and 0x3, advancing buffIndex by each part's length. If the buffer holds whole records plus a tail shorter than one record, the loop takes one more pass. That pass reads past the end of the buffer and writes to index numDisks, one past the end of each array. numDisks is probably derived from the buffer length divided by the record size, and I still need to check that computation. I also need to check what the surrounding catch does with such a failure.

I'll bound the loop by i < numDisks instead, so only whole records are walked and a trailing fragment is dropped. I'll update the comment to say so. Checking remaining length against the record size inside the loop would also work, but tying the count to the array size is simpler and keeps the loop from ever overrunning the arrays. For tests, I'll build buffers from 264-byte records with TestSupport.diskRecord and concat. One test should check that a buffer of exact records decodes every disk's FRU ID, temperature, bytes written and read errors. Another should append a partial record and expect the same complete disks with no error.